The menu widget definition loaders in GameClient resolve archive locations through a shared static lookup held on ConfigConstants. They use it to turn a widget id into a group and file index, and to prepare the per-group file count after storage is attached. This routing sits apart from the resource-type abstraction the rest of the client uses for its archives, so the widget config has a second, separate source of truth for its indexing. I want widget lookups to go through the resource type that owns this archive, with behaviour unchanged, so indexing lives in one place.

Each of the four widget getters in GameClient follows the same pattern. It locks this.storage, calls getFileChecked with a group id and a file id from ConfigConstants.lookup (groupId and fileId), then builds a MenuWidget and sets its id. The storage-setup path also calls ConfigConstants.lookup.prepare((byte) -94) after reading getGroupCount, and before getEntryCount on the last group. So ConfigConstants.lookup is the only thing mapping a widget id to an archive position here. The need is to bind that mapping to the resource type this config belongs to, which the project models as ResourceType, and for widgets that is probably TYPE_9. Then the same arithmetic is not kept in two places.

I plan to swap each call over one for one. groupId becomes getGroupId, fileId becomes getFileId, and prepare becomes getFilesPerGroup. I keep the extra int and byte arguments exactly as they are (-844812529, -797639168, -186200261, 873941747, -561815870, and (byte) -94), because their purpose is unclear and changing them could change dispatch. I do not touch the synchronized blocks, the null-storage check, the getEntryCount call, or the id scaling by -1969151851. The getFilesPerGroup result is thrown away, just as prepare's result was. I still need to confirm that TYPE_9's files-per-group value matches what lookup used, so that group and file split the same way. I also need to check whether getFilesPerGroup has side effects that prepare relied on.

Other files need work too. ConfigConstants.lookup is probably used elsewhere and should either be removed or moved over the same way, and ResourceType has to expose these three methods. A test should load widgets at ids on both sides of a group boundary and check that the bytes returned match those from the old lookup. It should also cover id 0 and the last valid id, and check that setup with a null storage still skips the lookup.